The identify dialogs and activities, SaveSuccessDialogActivity among them, point at resource holders and annotation packages that do not match each other. Some import AppResources from one package, others from a different one, and the Nullable2/NonNull2 annotations come from a bare annotations package. The project's app code should resolve its layouts and view ids through the generated R class of the goldmeasure app and use the app.annotation.Annotations annotations, so everything builds against one consistent set of references.

In SaveSuccessDialogActivity, getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_save_success and initPage looks up tv_okay through AppResources.id. The AppResources import comes from app.identify.feature. Sibling classes import AppResources from app.identify.feature, app.scanner.identify, com.app.identify and app.modules.scan, so the files depend on several different holders. Those holders probably do not line up with the package the app really generates R into. I'll switch to com.ixletra.goldmeasure.R and keep the same layout and id names, so resources resolve the way Android generates them. Nullable2 moves to app.annotation.Annotations.Nullable2, which matches the other files.

This is a mechanical rename, so the code logic does not change, including the okay button lookup before the click handler and the junkVoid call. The same swap has to be made in every file of the group, including ones I haven't reviewed yet. It also needs a check that each referenced layout and id exists in R. A build is the real test: any leftover AppResources reference or missing id fails to compile. After that, the dialog should still inflate and find tv_okay.